A single ordinary press of FIRE that opens a message, such as the "fee too high" or "below the table's minimum" notice on the career map, closes that message again. The reason is that the key is usually still down on the next frame. Tests work around this by releasing the key before the next frame. A normal press of up to about 300 ms should open a message and leave it on screen. Holding a key must still scroll and repeat as before.

Right now latchKeys sets keyStates to -1 on the frame a key is pressed. On every later frame that the key stays down, the count goes to 1, then 2, and so on. So a FIRE press that lasts longer than one frame reads as held on the very next frame, and screens that close a message on a held key dismiss the message straight away. CareerTest has a private tap helper for this. It uses MIDletBridge and DisplayAccess to press and release the key before the frame. That proves real presses don't work, and I want to delete the helper.

My fix is to count how many frames each key has been down since its press. For the first HOLD_FRAMES frames, six of them, roughly 300 ms, the key reads 0: not pressed again and not held. After that it counts 1, 2, … as before. I'm choosing this over making the message screens ignore the first held frame, because it fixes every caller at once. There is one edge case: clearKeys is used between steps of a ramp. A key still down after a clear should count as held from the next frame, so clearKeys sets the frame counter to HOLD_FRAMES.

The GameMainTest test should pin this down. It should check -1 on the press frame, then six frames of 0 with getKey back to -1, then 1 and 2. It should also cover the two cases after clearKeys. CareerTest switches to plain GameDriver.press. Because holds now start later, FrontEndTest's UP hold has to grow from 300 ms to 600 ms.